Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 16. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants so the intent is clear, and behaviour must not change.

In PhotoPermissionHelper the two runtime permission requests are gated on Build.VERSION.SDK_INT >= 23. One is the CAMERA request when an output path is set. The other is READ_EXTERNAL_STORAGE when a fragment is present, with the pending uri and callback stored on the helper. Both use request code 5050. The bare 23 is the Marshmallow level, where fragment.requestPermissions first exists. I am replacing it with Build.VERSION_CODES.M, which is the same value, so the comparison and the request code stay the same.

This is part of a wider sweep. Other classes get the same treatment: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. Each one has to map to exactly its old number, and each one keeps its original operator, >= or <. I am not adding a shared helper method, because the named constants alone make each check readable. No new test logic is needed. A test could check that the permission request still happens at API 23 and is skipped below it.